The sign-up screen calls the field for its required two-way radio choice `genderErrorView`. The radio buttons are the neutral `radioOption1` and `radioOption2`, and the code never treats the choice as gender. The misleading name makes readers assume a meaning the form does not have. It also clashes with the nearby comments about "a valid option". I want the field and its setup comment renamed to describe what the view is: the error display for the radio choice. Sign-up behaviour must stay exactly the same.

At present `genderErrorView` is looked up from `R.id.gender_error` during setup. Its error is cleared at the start of each sign-up attempt. If neither `radioOption1` nor `radioOption2` is checked, it gets an error string and takes focus. The two click handlers, `clearRadioOption1Error` and `clearRadioOption2Error`, both clear its error. None of this logic refers to gender. The only things that do are the name, the setup comment "Setup radio buttons and gender error", and the layout id `gender_error`.

I'll rename the field to `choiceErrorView` at every use and reword the setup comment to "Setup radio buttons and their error view". One alternative is to also rename the layout id `gender_error`. That would mean editing the layout XML and the generated R references, which widens the change beyond this class. So I keep `R.id.gender_error` for now and may look at the layout separately. The numeric string id passed to `getString` also stays as it is.

Since this is a pure rename inside the class, the only real risk is a missed reference, and the compiler will catch that. It's still worth checking whether any other class or reflection touches the field by name; that seems unlikely for a private field. A regression test should confirm the existing behaviour holds. Submitting with neither option checked should show the error on the choice view and focus it. Clicking either radio button should clear that error. Submitting with an option checked should not block on this check.